The generated Hilt base class for MyFriendsFragment no longer builds. It still imports `managers.FragmentComponentManager` and `managers.FragmentContextWrapper`, and it calls `generatedComponent()` on its parent. Its injection code also writes to `fragmentDependencies`, `supplier`, `navigator` and `holder` on the fragment. None of these match what the shared FriendsFragment base and the project now provide.

The class should compile and behave as before against the current context-wrapper and component-manager types, the parent's component accessor, and the fields FriendsFragment actually declares. The same-activity attach check, the context wrapping and the one-time injection must keep working.

This class extends FriendsFragment and keeps its own numbered state: `contextWrapper3`, `disableGetContextFallback3` and `injected6`. In `onAttach` it checks that the wrapper is either null or unwraps to the same activity, using `FragmentComponentManager.unwrap`. It then lazily builds a `FragmentContextWrapper` and sets the fallback flag from `c.z(super.getContext())`. Injection casts the inherited `generatedComponent()` to `MyFriendsEntryPoint` and fills four fields. Finally, `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`.

The shared parent, Hilt_FriendsFragment, is moving to the `ue.m_2` wrapper and `ue.h_2` manager types. It now implements `we.b`, and its accessor becomes `a()`. Those short names are unclear, but they are what the parent and the sibling Hilt_ChallengeFriendsFragment are being written against.

Because this class inherits the accessor instead of defining one, it has to call `a()`, or it will not compile. I could keep a thin class called `FragmentContextWrapper` that delegates to the new one. That would leave two parallel wrapper types, though. The parent's `contextWrapper` field is public and typed as the new wrapper, so this class should use the same type for consistency. Otherwise code comparing or unwrapping the two wrappers would need casts.

The injected field names change to `dialogHelper`, `friendsAdapter`, `navigation` and `toolbar`, while the component getters and casts stay the same. I still need to confirm that MyFriendsFragment or FriendsFragment really declares those fields with types matching `FragmentDependencies`, `FriendsAdapterSupplier`, `FriendsFragmentNavigator` and `FriendsMenuHolder`. The pairing of `dialogHelper` with `FragmentDependencies` in particular looks worth a second glance. The old imports can go, and nothing else in the file should need them.

The behaviour must stay the same. The first attach passes because the wrapper is null, and a later attach passes only if `ue.h_2.c(contextWrapper3)` returns the same activity. The fallback flag is still read only when the wrapper is first created. Injection still runs once, guarded by `injected6`. The inflater still receives this fragment's own wrapper, not the parent's. The sibling ChallengeFriends class needs the identical edit, and other Hilt fragment bases, such as the CategoryDetails one, move the same way.

A test should check four things:
- Attaching twice with the same activity succeeds, while a different activity fails with the "onAttach called multiple times with different Context!" message.
- After injection, all four fields are non-null and injection does not repeat.
- The inflated context is the new wrapper type and unwraps to the host activity.
- The whole module compiles with no leftover references to the old managers.